The home screen's click handlers call view, keyboard and logging helpers through a utility object whose name and methods are single letters, such as a0_2.b0, a0_2.c0 and a0_2.t0. Nobody reading ListActionClickListener can tell which call hides a view, which hides the keyboard and which prints a log line without opening the helper. This makes it easy to pick the wrong call. The helper calls should read by what they do, across this listener and the other callers in the project. Behaviour must stay exactly the same.

Right now ListActionClickListener handles two action codes. Action 0 leaves search mode. It shows the top ad container, clears the banner and hides it, and hides the empty state and the clear icon. It unlocks the drawer and brings back the toolbar, filter, title and top-documents views. It hides layoutOne and its keyboard, then restores pendingDocuments into the adapter. If that list is empty and no reload is running, it shows the no-files state. Action 1 logs a scroll-to-top line and scrolls the list back to the top. Every helper call goes through app.utils.a0_2: b0 for hiding, c0 on layoutOne right after hiding it, and t0 for the log string. None of those names says anything.

The root problem is naming. I'm giving the helper a readable home, AppUtils, with methods named for what they do. From how they are used here and elsewhere, b0 hides a view (PageIndexVisibilityObserver pairs it against V0 for showing). c0 on layoutOne is the opposite of X0, which DocumentsClickHandler calls just before requestFocus when search opens, so c0 is hideKeyboard and X0 is showKeyboard. t0 takes a string, so it becomes printLog. I'm using AppUtils.gone rather than something like hide, so the name says plainly which visibility state results.

Another route would be to set visibility = View.GONE inline, the way this file already sets View.VISIBLE directly in places. I'm not doing that. The helper may do more than set a field, so inlining could change behaviour, and it would also split the same operation into two styles across many files. Keeping the calls routed through one object keeps behaviour identical. Only the spelling at each call site changes. I'm leaving the odd calls like fastScrollList.r0(0) and appBar.c(true, true, true) alone, because they belong to other classes and fall outside this helper's rename.

The same rename has to land everywhere a0_2 is used. DocumentsClickHandler uses E, g0, b0, X0 and h0. ScrollTopVisibilityListener and BaseLanguageActivity reach it through ye.a0_2. The PDF coroutines call p0 and i1, and PageIndexVisibilityObserver calls V0 and b0. Some callers are Java and use the fully qualified name, so the new methods need to be reachable as static calls from Java, probably a Kotlin object with @JvmStatic. Comments that mention the old names, such as the one in RecentFileSaveCoroutine, should be updated too. Once every reference is moved, I should check that nothing still imports app.utils.a0_2 before removing it. Here the import simply swaps to app.utils.AppUtils.

Testing has to show that nothing changed. After tapping out of search, the banner, clEmpty, ivClear, layoutOne and progressCircular are all gone, and the keyboard is hidden. With an empty pendingDocuments and isReloading false, ivFilter and adViewBanner are gone and the no-files text appears. With a non-empty list, isReloading is reset to false. Action 1 still logs and scrolls to the top. The project must also compile with no remaining references to a0_2.